The "more like this" screen no longer builds against the project's current navigation and content helper APIs, so tapping a related item cannot open the extended info screen. Opening that screen from this list should keep working, with the same title text (title, episode label, or both), through the navigation entry point the rest of the app now uses.

Right now the wireframe takes the selected item, builds an episode label with CoreDeliveryHelper.formatSeasonEpisode, joins it with the item's title into titleOutput, and passes that into ExtendedInfoContract.createExtendedInfoBundle with a null fourth argument. It then hands the bundle to Assemblers.navigator().showExtendedInfo. These calls use named arguments such as seasonSeason, currentContentId and screenTitleImage, and read the title through getTitle(). They are probably out of step with the signatures the surrounding code now exposes. The navigator accessor also appears to have moved to Assemblers.navigationManager(), whose showExtendedInfo takes two more parameters.

I will switch the named arguments to positional ones, keeping the same order and values, so this code no longer depends on parameter names that may have changed or that a non-Kotlin callee may not expose. I will read the title as a property, and route through navigationManager().showExtendedInfo(bundle, null, false). The null likely means no scope is given, so the screen picks its own, and I'll update the comment to say that. The false flag needs a check against the method to confirm it keeps the old behaviour. Any other callers of navigator() probably need the same migration. A test should confirm that the bundle keeps the content id, the delivery id, and the joined title for each case: title only, episode only, and both.